Several script setters on ObjectDefinition5 write the same model type and model id fields under different, misleading names. In assignTypeFromStack they appear as a "follow mode" and "follow target", with the wrong field checked for top-level entities. The setters should use consistent names so they can be read and compared side by side.

At present assignTypeFromStack pops an int from the VM stack into entity.followTarget and sets followMode to 1. It marks the region dirty. It reloads the animation for entity.id only when childIndex is -1 and the owning group is not shared. The sibling setter in StateHelper.applyState is moving to modelType and modelId, with slot as the top-level check. That strongly suggests "follow" and "childIndex" are wrong labels here: type 1 means a model set by id, and the -1 check is on the entity's slot. Leaving the old names would keep two vocabularies for the same fields.

I rename the accesses to modelType, modelId and slot. I reword the Javadoc to say "model type 1" and "model id". Behaviour must stay identical: pop order, dirty mark, the -1 slot and isShared condition, and the loadAnimation argument are all unchanged. The field declarations and every other reader of them probably need the same rename. A test should check that after the call modelType is 1 and modelId equals the popped value. It should also check that loadAnimation runs only when slot is -1 and the group is not shared.